The push-notification service is hard to follow because its names don't say what they do. One method is called just showNotification but only handles product pushes. Another, showImageNotification, is really the profile-screen notification. Locals and parameters carry leftover names such as pushNotification (which is actually the target intent), mBuilder, bmp, myBitmap, w and h. A comment in the image download is cut off mid-sentence. I want the names and comments to describe the real purpose, with notification behaviour left exactly as it is, so the next person can safely work in this file.

Right now the service turns an incoming RemoteMessage into one of three notifications. Types "1" and "2" build an intent for ProductInfoActivity with the product_id as the "id" extra and pass it to showNotification. Type "3" builds an intent for ProfileActivity and passes it to showImageNotification. Type "4" builds a market view intent, which probably goes to showSimpleNotification. The two image variants download image_url, scale it, add CLEAR_TOP, and show a BigPictureStyle notification with the launcher icon as the large icon. The simple variant adds NEW_TASK instead and uses UPDATE_CURRENT.

The problem is naming, not logic. Each method's parameter is called pushNotification, but it is an Intent, the target to open when tapped, not a notification. The method names hide what they're for. "showNotification" says nothing about products. "showImageNotification" suggests it is the only image one, when both do the same thing. Its doc comment even says "Built the same way as showNotification", which will go stale once names move. The m prefixes on mBuilder and mNotificationManager look like member fields but are locals. The finally block's comment stops at "whether or not the image came".

I'm going to rename rather than merge. The two image methods look nearly identical, so folding them into one is tempting. But they differ in the PendingIntent request code: the product path uses a random int and the profile path passes 0. Because both use FLAG_ONE_SHOT, merging would change how a pending intent for one notification relates to another. That is a behaviour change, and it doesn't belong in a readability pass. So they become showProductNotification and showProfileNotification, with the profile doc comment pointing at the new product name. Every pushNotification parameter becomes intent, every builder becomes builder, and every manager becomes notificationManager. In downloadImage I inline myBitmap, w and h straight into scaleBitmap(BitmapFactory.decodeStream(input), 512, 256). The existing comment about at most 512 wide and 256 high still covers it. I also rewrite the finally comment as a complete sentence about disconnecting the connection whether or not the image was read.

Edge cases are mostly about not changing anything by accident. The random notification id in all three methods stays, and so does the comment saying a later push normally doesn't replace an earlier one. The flag choices stay: CLEAR_TOP with ONE_SHOT for the image paths, NEW_TASK with UPDATE_CURRENT for the simple path. The "id" extra key stays. The exception handling in downloadImage is untouched, so a failed download still prints the stack trace and returns whatever bitmap holds, probably null, which BigPictureStyle then receives as before. Inlining the decode doesn't change evaluation order: the decode still happens inside the try.

Nothing outside this class should call these private methods, so the only call sites to update are the dispatch branches for "1", "2" and "3". The same cleanup is going on across the project at the same time. HomeFragment methods such as openDeepLink, hideOffline and hideError get meaningful names, and the intro activity's single-letter a and c become addSlide and onFinish. I'll keep the style consistent with those.

For a test, the useful thing to pin down is the dispatch and intent shape, not the names. Types "1" and "2" should produce an intent targeting ProductInfoActivity carrying the product_id under "id" with CLEAR_TOP set. Type "3" should target ProfileActivity. Type "4" should be an ACTION_VIEW intent with NEW_TASK. A check on scaleBitmap would confirm results stay within 512 by 256. Ideally these pass unchanged before and after the rename, which is the point of doing it.